The request task classes are full of casts that do nothing. onPostExecute already receives a ResponceInfo, yet it casts it to ResponceInfo again before passing it on. Values read from the typed lists on the activity, such as the selected tag strings, the district Region entries and the image URL strings, are also cast to the type they already have. This noise makes the request-building code harder to read and review. The classes should read cleanly, and every request they send should stay exactly the same.

In PublishZhaoShiTask, onPostExecute takes a ResponceInfo and passes it to handleResult behind a (ResponceInfo) cast. The tag loop builds tagText by concatenating activity.selectedTags.get(i), casting each element to String. The distId, lat and lon headers each wrap activity.districtRegions.get(activity.selectedDistrict) in a (Region) cast before reading the field. The parameter is already typed, so that cast is plainly redundant. The list casts are only redundant if selectedTags and districtRegions are declared with their element types. That is probably the case, but I still need to confirm the field declarations on the activity, because a raw list would make the code fail to compile once the casts are gone.

I am dropping the casts rather than adding helpers such as a local variable for the selected Region. That keeps the edit purely cosmetic. The lookup still happens three times with the same index, and the existing comment still requires selectedDistrict to be a valid index into districtRegions. Behaviour must not move. The space-joined tagText, the wrapped descr JSON and the salary fallback to 面议 all stay untouched.

The same pattern runs through the sibling tasks, so I am cleaning them in one sweep. StartupConfigTask has the same String casts on imageUrls, joined with ";" and passed to ImageLoader.loadImage, and each of the other task classes has the same onPostExecute cast. Compilation is the real check here. A test could still capture the headers built for a fixed activity state, for example two tags producing "a b" and a chosen district supplying distId, lat and lon, and confirm they are identical before and after the cleanup.